When TabRoomActivity is opened with only a type and a name (no GameTab "info" extra), the room screen shows an empty pager with no pages. It should instead show rooms of that type under the "all" tab, so entry points that pass just type and name are usable.

Right now onCreate reads "type" into tabType and then tries the serializable "info" extra. Only when tabInfo is non-null does it copy tabType from it and call pagerAdapter.setTabs(tabInfo.type, tabInfo.sub). The old comment admits it: when started through start() there is no info, so the pager has zero pages. The cause is that the type-and-name path never builds anything the adapter can use. The simplest fix is to build a GameTab from the "type" and "name" extras whenever "info" is missing. Then the existing non-null branches run for both entry paths, and I don't have to write a separate adapter setup that could drift from the info path.

The synthesized tab leaves sub unset. So what setTabs does with a null or empty sub needs checking. The expectation is that it falls back to an "all" page for the type. If it doesn't, that needs adjusting too. "name" may also be null, so wherever the title is taken from tabInfo.name should tolerate that. A test should start the activity with only type and name and assert that the pager has at least the "all" page for that type. It should also check that passing "info" still takes precedence over type and name.